The data-binding implementation classes declare their included-layout tables with a class `Qr` from the Google ads internal package. This couples the UI layer to an unrelated internal ads artifact. The include tables should use the data-binding library's own type for describing included layouts, with the same slot assignments.

Right now `ActivityTranslatorResultBindingImpl` types `includes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(5, 21)` and fills it through `x(0, ...)`, which pairs `item_toolbar_translator` with slot 3. The binding base class in androidx already has a nested `ViewDataBinding.IncludedLayouts` for exactly this job. I'll switch to that, constructed with the same size of 5, and call its `setIncludes` with the same arguments. I'm dropping the second constructor argument, 21, since `IncludedLayouts` takes only the count. The imports already include `ViewDataBinding`, so removing the `Qr` import is the only import change here.

The other binding Impl classes have the same pattern. Each needs the same field-type, constructor and method swap. Where `ViewDataBinding` isn't imported, I'll add the import, as in `ItemLanguagePickerViewBindingImpl`. A test should inflate each binding and confirm the included toolbar or empty view lands in the slot the constructor casts. For this class that is slot 3, with `scrollView` still in slot 4.